The database's DAO accessors carry names that don't match what they return. Movements are saved through getReconocimientoItemTempDao, movement–tag links through getPresupuestoGrupoDao, and new tags through getImportDao. Anyone reading the save code, the CSV import or the Excel export is misled about which table is being touched. Each accessor should be named after the DAO it actually hands back, with no change in behaviour.

In MovimientoSaveCallable, call() inserts the movement when its id is 0 and updates it otherwise. It then deletes the movement's tag links and re-links each DTEtiqueta, storing any tag with id 0 first. The logic is sound; only the accessor names are wrong. The link DAO is declared as ReconocimientoLinkDao yet comes from getPresupuestoGrupoDao. I will rename the accessors on FinanzasDataBase: getMovimientoDao, getReconocimientoLinkDao and getEtiquetaDao here, plus getCategoriaDaoContract, getSubCategoriaDao and getReconocimientoDao elsewhere. Callers then switch to the new names. Keeping the old names as aliases would leave the confusion in place, so the old names go.

Every caller has to move in the same step, or the build breaks. That covers CsvImportRunner, DataExchange and tests such as ExportBackupDriveTest, and probably more files. Where the same DAO type has two accessors, as with getReconocimientoDao and getReconocimientoDao2, I need to check that each call still reaches the DAO it used before. Behaviour must not change, so the existing tests for saving, importing and exporting movements should pass with only their accessor names changed. The cases to watch are a new movement that brings a typed tag with id 0, and an update that replaces the movement's links.